The doc comments in this binding name the full-invalidate and rebind-request calls differently from the other binding classes, whose comments now use short forms like R(), c0() and d(). The comments here should use the same names so readers can match them across classes.

This class's comments describe invalidateAll() as writing 0x2 into dirtyFlags, with b0 ORing in 0x1. A second comment says the included content binding is invalidated before requestRebind() runs. Those statements are accurate. But the same comments already use the short name b0, and sibling bindings refer to these calls as R() and c0(), alongside d() and M(). The long names here mix the two styles. I'm unclear why the short names were chosen, but the comments across the bindings are being moved to them, so I'm matching them rather than converting everything back to long names.

This is a comment-only edit. The method body, its assignment of 2L rather than an OR, and the call order stay exactly as they are. So does the note that a pending 0x1 from b0 is replaced. I'll reword only the two places that mention invalidateAll() and requestRebind(). Since behaviour is unchanged, no new test is needed, though the existing build and binding tests should still pass.